UI tests that tap a control lower down a page are flaky. Some tap it before it has been scrolled into the window, and others scroll in ways a user never would. One test has its own inline scroll-until-visible loop. These tests should reliably bring the control into view the way a person scrolls, then tap it.

In CompanyPageTest the record button is brought into the window through waitFor. Each time its global visible rect is empty, it drags company_layout by -600 and tries again. That works, but the same need shows up in ExamplesTest, which uses scrollToPosition and a fixed idle. It also shows up in GroupClassTest, which taps record_button without scrolling at all. The check is also loose: getGlobalVisibleRect can be true for a view that is not shown. And drag lifts the finger right after the last move, so the gesture can fling past the target. I'll put the loop in one shared helper, draggedIntoWindow(scroller). It requires isShown as well as a visible rect, and it keeps dragging the scroller until both hold.

I'm choosing user-like drags over scrollToPosition because the tests should act the way a user does, and the company page isn't a single RecyclerView to position anyway. drag also has to change. It should hold still at the end before ACTION_UP, so nothing flings and each -600 step is predictable. In this file the call site becomes a single line, and the dialog steps after it stay as they are. A test should pin down that the button is really tapped once it is on screen, starting from a scroll position where it is off screen.